The group member list and the group detail screen each read the channel's member count in their own copy of the same background-thread query. They should share a single way of refreshing that count, so the two screens cannot drift apart when the lookup changes.

Right now AllMembersScreen, inside its LaunchedEffect keyed on channelID and searchKey, switches to Dispatchers.IO through withContext. It asks WKIM's channelMembersManager.getMemberCount for the channel and writes the result into memberCount.intValue. GroupDetailScreen does the same thing after loadGroupDetail, using a fully qualified WKIM reference and GROUP_TYPE. The duplication is the whole problem. I want both screens to call one shared helper, refreshMemberCount(channelID, channelType, memberCount), which does the IO-thread read and sets the state.

Once neither file uses Dispatchers or withContext directly, those imports go. The order inside each effect stays the same: in the member list the count still refreshes before loadMemberPage with reset = true. The helper has to remain suspending and stay off the main thread. A test should check that memberCount ends up holding the manager's count for the given channel and type.